Tapping the "Legend" row on the game boards screen opens the leaderboard without telling it which board was picked, so the board cannot request or show the legend rankings. Tapping it should open the legend board, loaded with that board's own rankings.

Right now, when boardType equals "Legend", the click handler builds a RoomJoinRequest holding ShareTarget.USER, ListCategory.DEFAULT, UserAction.DEFAULT, the board type string and several nulls with an unclear 32672 mask. It then launches LeaderBoardActivity through ActivityLauncher.launch. That request carries only the type string, not the board's is_weekly and official flags. LeaderBoardActivity probably needs the whole GameBoardItem to build its query. The fix is to start LeaderBoardActivity with an Intent and put gameBoardItem2 in the "_item" extra as a Parcelable. I need to confirm that LeaderBoardActivity reads "_item" and that GameBoardItem really is Parcelable.

The Gift branch and the fallback branch stay as they are. A Robolectric test should load a list with one Legend row, click it, and take the next started activity. It should then assert that the request is GET leader_board?type=Legend&official=true&is_weekly=false. It should also assert that rank_list1 shows the one returned entry.